When a new book with an audio/video id is loaded, the video-URL success callback should store the book information from the outer callback in the `bookInfo` field. Today it refers to the video-URL response instead, so the book state is wrong before the UI and playback are set up.

The outer callback receives a `result` that holds the `BookInfo`. Inside it, the anonymous `BaseModel.ResultCallback` passed to `bookModel.getVideoUrl` also declares its `onSuccess` parameter as `result`. That parameter shadows the outer one, so `bookInfo = result` refers to the inner `Object`, which is the response map, not the book. Depending on the field's declared type, this either fails to compile or stores a map where a `BookInfo` is expected. The comment even admits the two share a name while claiming the outer one is used, which is not how Java resolves the name.

The smallest fix is to rename the inner parameter to `response` and cast `response` to `Map`. Then `result` again binds to the outer `BookInfo`, and the comment can say the map is a separate parameter. I keep the outer name unchanged because other code in that callback probably uses it. The outer variable still needs to be effectively final for the inner class to capture it, so that needs a look. A test should check that after a successful URL fetch with `code == 0`, `bookInfo` equals the book passed to the outer callback and `playUrl` comes from the response data.